The image loader's request-dispatch code is harder to read than it needs to be. The local task variable has an unclear name, "madTask", and the request builder stores its result in a temporary variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

Inside the runnable that dispatches a request, the code creates a LoadImageTask from the context, the request, the HANDLER and the disk cache. It then checks whether the disk cache already holds a file for the URL. If it does, the task goes to taskExecutorForCachedImages; otherwise it goes to taskExecutor. The variable holding the task is called madTask, and it is unclear what "mad" is meant to convey. Renaming it to loadTask matches the type name and says what the object is. Separately, buildImageRequest assigns the new ImageRequest to a final local called req and returns it straight away, so returning the constructor call directly removes a useless step.

Both edits are purely local. The constructor arguments, the choice between the two executors and getLockForUri stay the same, so no callers need to change. The project probably has its own unrelated edits in other files. There is nothing new for a test to pin down. I only want existing loader tests, if any, to confirm that cached images still go to the cached-image executor and uncached ones to the main executor.